A press that gets cancelled (for example, by a parent taking over the gesture) leaves the stretch/overscroll effect stuck at its raised progress, because only down and up animate. A cancelled press should release the stretch exactly as lifting the finger does, so the visual never stays stuck.

Right now PointerEventHandler wires detectPressGestures with onFirst2 (an OverscrollDrawHandler with branch 1) for down and onLast2 (branch 2) for up. The cancel callback, onRelease2, is a no-op lambda that just returns Unit.INSTANCE, and the comment says moves and cancels are ignored to match StretchState.pointerModifier. So when a gesture is cancelled the up handler never runs, and progress stays wherever the down animation left it. The fix is for cancel to behave like an up. I'll have onRelease2 call onLast2.invoke(null), reusing the existing up handler instead of building a separate release path.

StretchState.pointerModifier has to change the same way so the two stay consistent. Its cancel now invokes an OverscrollDrawHandler with branch 2, and I'll update the comment in this file to say the same. Moves stay ignored. The up branch in OverscrollDrawHandler is also changing to run animation 1 and then 2. Up is never invoked with null here, so I should still check that the handler tolerates a null change.

A test should do a down, then a cancel, and assert that progress settles back exactly as it does after a down followed by an up.